Several Kotlin files in org.slf4j.helpers compile to the same JVM facade class (g_2), or are meant to, and this clashes. Callers elsewhere reach helpers through awkward g_2.X-qualified calls with mismatched signatures. We want one combined facade, with plain top-level Kotlin calls working everywhere.

Right now this file declares top-level helpers like createUsbPort and createUdpConnection in org.slf4j.helpers but has no file-level JVM naming. Some sibling files already say @file:JvmName("g_2") without JvmMultifileClass. Two files can't both claim the same facade name unless each is marked as part of a multifile class, so the build probably breaks. Callers such as UdpFileTransferController call g_2.E0 directly, which only makes sense if the JVM name exists. I'll give this file @file:JvmName("g_2") and @file:JvmMultifileClass, matching the siblings. I'll also pin createUsbPort to JVM name D0 and createUdpConnection to E0 so any Java-side references keep those names.

Kotlin callers then switch to plain imports like createUdpConnection instead of g_2.E0. JvmField isn't allowed on top-level properties in a multifile facade, so those annotations have to come off in the sibling files. This probably changes Java access from a field to a getter/setter, which I still need to check. Some wrappers call into composables with Dp/Color, so their raw Long/Float parameters need proper types. I also need to check that no two parts of g_2 clash on JVM names. A compile of the whole package is the real test: plain top-level calls should resolve, and the facade should still expose D0 and E0.